The renderer base class is changing: ViewRenderer now takes its view holder and model types as type parameters. Its hooks are now called createViewHolder and bindViewHolder. The users row renderer still extends the old untyped base and overrides onCreateViewHolder and onBindViewHolder, so it no longer fits. It should be moved to the new base the same way the publications, comments and wiki renderers are. Its navigation call also needs to match the current UiNavigator entry point for location user search. The horizontal users feed has to keep drawing and keep responding to taps as it does today.

UsersListViewRenderer extends the untyped ViewRenderer. It overrides onCreateViewHolder to build a PeopleViewHolder and onBindViewHolder to cast the holder and model to PeopleViewHolder and UsersFeedItem. It then sets the title and attaches a shared click listener. That listener branches on datasourceGroup. For "user_location_search_feed" it parses the location from datasourceName and calls UiNavigator.showLocationUsersSearch. For "user_subscribers" it opens the subscribers list. Other groups do nothing. The base class now takes type arguments and names its hooks createViewHolder and bindViewHolder, so this class has to follow.

I'll use ViewRenderer<BaseViewHolder, Model> rather than narrowing to PeopleViewHolder and UsersFeedItem. Narrowing would let me drop the casts, but every other renderer being moved uses the BaseViewHolder/Model pair and keeps its cast. Narrowing probably also depends on how the adapter registers renderers, and I haven't checked that. Keeping the casts keeps behaviour identical, including the failure mode if the wrong model ever reaches this renderer.

The location-search branch will call UiNavigator.showRealPeople with the same three arguments: the parsed location, blockTitle and the renderer. I still need to confirm that the method exists with that signature in UiNavigator. For the title I'll use setText(blockTitle) instead of property assignment. That is equivalent on a TextView, but I should check that blockTitle's type resolves to the String overload. The subscribers branch and the fall-through for unknown groups stay as they are. A test should bind a UsersFeedItem and check the title text and the Adapter. It should also confirm that a tap routes to the right navigator call for each datasourceGroup, and that any other group triggers nothing.